The Options cache key holds its option/value pairs in the project's own HashedArrayMap. We want it on androidx.collection's ArrayMap instead. Digest updates, equality and the default-value fallback for unset options must keep working exactly as they do now.

Today Options keeps its pairs in a HashedArrayMap. updateDigest loops over indices up to values.count and reads each pair with keyAt and valueAt. getValue uses containsKey so that an option explicitly stored as null is told apart from an unset one, which falls back to option.value. Moving to androidx's ArrayMap keeps keyAt, valueAt, containsKey and getOrDefault usable. The one real difference is that the count comes from size() rather than a public field, so the loop bound changes to that. I am switching only the field type and not wrapping it, because a wrapper would keep the custom class alive for nothing.

The field is public, so other code that reads values.count or otherwise relies on HashedArrayMap probably needs updating too, and I need to search for those uses. Equality, which the class comment says covers the stored pairs, should be checked against ArrayMap's own equals. Tests should pin down three things: the digest covers every pair; an explicitly stored null comes back as null while an unset option gives its default; and two Options holding the same pairs compare equal.